The HUD code no longer matches the rest of the game. It still reads the screen size, combat counters, game-mode value and cannon-battle marker and ammo state through the old class and field names. The surrounding code has moved to a single, consistent set of names, so the HUD breaks the build and describes things poorly. The HUD should use the current names everywhere. It should draw exactly what it draws now, except that the second pause-menu counter should show the total of enemies defeated. The HUD must not drift out of step with the engine again.

The HUD positions its slots from the screen dimensions through `Viewport.screenWidth`, `screenHeight`, `halfWidth`, `halfHeight` and the fixed-point half sizes. It reads combat progress from `CombatScreen.currentCount`, `maxCount`, `listPosition`, `listLength` and `menuValue`, and branches on `CombatScreen.phase`. The ammo marker is drawn from `HudWeapon`. In mode 6, slots 0 and 4 are placed one pixel below `Panel.topY`. The engine, entity and cannon-battle code are moving to another set of names: `GameCanvas` for the canvas, `GameUtil` for helpers, `Entity` instead of `Sprite`, and `CannonBattle` owning `marker`, `ammoType`, `ammoLeft` and `distanceTravelled`. `Entity` already tests `CombatScreen.gameMode == 6` where it used to test `phase`. So this file has to follow or it will not compile.

Most of the work is renaming. Every `Viewport.` dimension becomes the matching `GameCanvas` field. That covers the slot targets in each layout case, the clip rectangles, the `Entity.drawSprite` bounds and all of `drawSweep`, including the sweep length, slide offsets, stripe blackout, shrinking line pieces and the `Effects.spawn` origin built from `Camera.posX/posY` minus the half-size fixed values. The marker block reads from `CannonBattle` instead of `HudWeapon`. The fraction display in slot 2 becomes `killCount` over `pieceCount`. `phase` becomes `gameMode` in both the slot-6 check and the sweep selector in the transition drawing. I am keeping each `gameMode` test exactly as the `phase` test was, so mode 6 still picks `drawSweep(g, 4)`, any other non-zero mode still picks 3, and mode 0 picks neither sweep.

I want to be careful with two spots. First, mode 6 places slots 0 and 4 at the top offset plus one. I am taking that offset from `TextScroller.LINE_HEIGHT` instead of `Panel.topY`, because that constant is probably where the scroller band height now lives. If the two values differ, those slots would move, so I need to check that they agree before I rely on it. Slots 1 and 2 read `targetY[0]` and `targetX[1]`, so slot 0 still has to be set first, and the existing comment about that still applies.

Second, the pause-menu counters. Menu type 0 shows `totalDefeated + "/" + waveEnemyTotal` instead of the list position and length. Menu type 4 shows `totalDefeated` on its own. That is a small change in meaning, since `menuValue` could have held something else, so I want to confirm that `CombatScreen` keeps `totalDefeated` up to date in both menu states. Otherwise one of the counters will freeze at a stale number.

I could add aliases in the old classes so this file stays as it is, but that keeps two names for each value and lets them drift apart again, which is the problem I am fixing. A straight rename keeps the layout code readable and matches what `GameEngine` and `Entity` already use. Beyond this file, `CombatScreen` has to expose `gameMode`, `killCount`, `pieceCount`, `totalDefeated` and `waveEnemyTotal`. `CannonBattle` has to keep `marker` public, typed as `Entity`, which its own changes already do. `GameCanvas` needs every dimension field the HUD reads, including `halfWidthFixed` and `halfHeightFixed`.

For tests, the main goal is the build plus pixel-identical HUD output. I would check the slot targets for each layout case at a known screen size. I would check the sweep timing and geometry for modes 0 and 6, and that the existing comment's 312 px sweep length for a 240 px screen in mode 0 still holds. I would check the kill fraction text, the two pause-menu counters in combat mode 6, and the marker drawing for ammo types 2 and 3, and for zero ammo. That covers every code path the renames touch except the marker path for ammo left with an ammo type other than 2 or 3.